Several fragments, including the edit-recipe load task, still cast their activity to MainActivity just to reach coffeeType, even though the fragments are already typed to that activity. The redundant casts add noise and should go, with no change in behaviour.

Right now loadDefaultSteps builds a LoadResult with StepSource.DEFAULT. It fills it with RecipeFactory.stepsForType, passing fragment.activity as the context and the coffee type read through ((MainActivity) fragment.activity).coffeeType. The base fragment is generic over its activity; RecipeListFragment and RunRecipeFragment extend BaseToolbarFragment<MainActivity>. So the activity field should already have the type MainActivity, and the cast does nothing.

I'll read fragment.activity.coffeeType directly and drop the MainActivity import, which nothing else here seems to use. I'll do the same in RecipeListFragment and RunRecipeFragment for coffeeType, appBarElevation and mainController. I'm keeping the generic field rather than adding a coffee-type getter on the fragment, since the typed field already does that job. I still need to check that EditRecipeFragment declares MainActivity as its type argument; if it doesn't, this won't compile. A compiling build is the main check. A test should confirm that the default steps still follow the activity's coffee type.